The home screen fragment has two display problems. First, the "read more" control next to the random quote almost never appears on first display, even when the quote runs past five lines. Second, the listener on the "gununsozu" (quote of the day) database node stays registered after the user leaves the home screen. A slow or late answer then still runs against the old, discarded views, and each visit stacks up another listener. The control should reflect the real line count, and leaving the screen should stop further updates.

In onCreateView the fragment sets a random quote on rastgelesozzz and right away reads getLineCount() to decide whether devaammi is VISIBLE or INVISIBLE. The existing comment already says the problem. The TextView has no layout yet, so the count is 0 and the button stays hidden on first display whatever the quote's length. Later in the same method, conditionRef.addValueEventListener registers an anonymous listener and throws away the returned handle. The listener stays live for as long as it is registered, which here means for ever. After the view is destroyed it can still fire and write to stale views, and returning to the screen adds another one.

For the line count I'll post a Runnable to rastgelesozzz. It runs after the view is attached and laid out, so getLineCount() gives a real value. The check stays the same, more than 5 lines shows devaammi and anything else hides it. A global layout listener would also work, but it needs removing afterwards, and a one-shot post is simpler. The rastbutton click path probably sets text on a view that is already laid out, but I should check whether it needs the same treatment. For the listener I'll keep the returned ValueEventListener in a field, gununsozuDinleyici, and remove it in onDestroyView. That callback matches the view's lifetime, unlike onDestroy, which can come much later when a fragment is replaced and kept. onDestroyView only runs after onCreateView has registered the listener, so the field should not be null there.

A test should model a slow network. Queue a "gununsozu" value, start the activity, and navigate away before the read answers. After idling, the old gununsozu button's text should be unchanged, proving that a removed listener no longer delivers.